The loader classes for the clojure.core.typed check namespaces, starting with the check.set one, are cluttered with casts that do nothing: casting a freshly built loading object to IFn, double casts through Object, casting RT.var results to Var, casting null to String, and casting the transaction body to Callable, which is the only reason java.util.concurrent.Callable is imported. These make the loaders hard to read and trigger redundant-cast warnings. I want them cleaned up without changing load order or what ends up bound.

Right now load() calls in-ns through const__0, then invokes the loading object after a cast to IFn. Unless const__1 equals const__2 (clojure.core), it runs the set$fn__20253 body in a LockingTransaction after a cast to Callable. Then it sets the metadata and binds check-set. __init0 fills const__0 through const__3 with casts like (Var), (AFn)(Object) and (String)null. None of these casts change which type is picked, because the expressions already have those types, except the null literal.

I'll drop only the casts that carry no meaning. The loading and fn objects can be invoked, and passed to runInTransaction, directly. That assumes they are AFn subclasses and so already Callable, which I should confirm. Then the Callable import can go. RT.var already returns Var. A Symbol can be assigned to an AFn-typed field without going through Object. I'll keep the (Symbol) cast in the equals check, because const__1 is probably typed as AFn. Passing a bare null to Symbol.intern needs a look: with two arguments only the two-string overload should match, so it stays unambiguous. I'll leave the long metadata literal in const__11 alone for now, (String)null casts included, to keep this change small.

The sibling loaders for set-bang, cast, seq-ops and validate follow the same pattern and should get the same treatment. A test should load the namespace and check that check-set is bound and that its metadata still has the arglists with the :post conditions and the source position.